The policy tip dialog makes its window background transparent by passing a bare literal 0 as the colour. That reads like a magic number, and readers have to know that 0 happens to be a fully transparent ARGB value. The call should state its intent plainly. Behaviour must stay exactly the same.

In PolicyUserTipDialog the window background is set with new ColorDrawable(0). The comment above it already explains the goal: a transparent window background, so the layout's own background gives the dialog its visible shape. The literal 0 is correct, since an ARGB int of 0 has zero alpha. Still, a reader has to decode it, and it could be mistaken for black. Using Color.TRANSPARENT says the same thing by name, and it needs an import of android.graphics.Color. That constant is 0, so the drawable the window gets is unchanged.

I could also call setBackgroundDrawableResource with android.R.color.transparent. That would swap the ColorDrawable construction for a resource lookup, which is a bigger shift than this cleanup needs. I leave the flag handling that follows (clearing FLAG_DIM_BEHIND, setting FLAG_FULLSCREEN) alone. A check would only need to confirm that the dialog still shows with transparent corners and no opaque window fill behind the layout.